The library feature's paging code imports Paging classes under unclear aliases such as `i0_2` and `f0_2`. This makes the adapter declarations, the paged-data model and the delegate wiring hard to read and search. The wanted outcome is code that uses the real class names, with no change in behaviour.

Right now `GamesPagingAdapter` extends `i0_2<BaseViewItem, ItemViewHolder>`, which is `PagingDataAdapter` imported under an alias. `GamesPagedTitled` and `LibraryAdapterDelegates` refer to `PagingData` as `f0_2`. Nothing about the types differs; only the names do. Even the comment in `GamesPagedTitled`'s equals talks about "a newly built f0_2". Anyone reading or grepping for `PagingDataAdapter` or `PagingData` misses these uses. I drop the `as` aliases and use the plain names everywhere, including that comment.

This is a pure rename at the source level. The superclass constructor call with `ViewItemDiffCallback()`, the `gamePagedDataProvider` signature and the equals logic stay as they are. Other files that use the same aliases probably need the same treatment, so I'll search the module for `i0_2` and `f0_2`. I'll also check that no local name clashes with the unaliased import. I'll leave the `LifecycleCoroutineScopeImpl` alias alone for now. A compile check is the main test, and existing adapter tests should pass unchanged.